The upload API's generic supplier types, ValueSupplier and TextSupplier, say nothing about what they provide. The backup code that consumes them should use descriptive types for the storage quota and free space values. Generic names make the wiring hard to follow and easy to mix up.

Today ValueSourceFactory takes its value from a Provider and casts the result to ValueSupplier in get() before passing it to newInstance. That hands it to the ValueSourceImpl constructor, which keeps it as its supplier field. TextSourceFactory does the same with TextSupplier and TextSourceImpl. The supplier types in app.upload.api are being replaced by StorageQuotaSource and FreeSpaceSource. So every consumer in the backup package that imports, casts to or stores the old types has to switch over together, or it will not compile.

I am keeping this a pure type substitution. The factory's structure, the Provider, the checked cast and the constructor parameter name stay as they are. I am only updating the comments that name the expected type, so the ClassCastException note stays accurate. Other users of the old names probably exist and still need a look. A test should check that get() builds a ValueSourceImpl when the provider yields a StorageQuotaSource. It should also check that get() throws ClassCastException for any other type.